The rent-car installment layout and the rent-car search fragment are cluttered with casts that add nothing: lists and maps are cast to the type they already have before being looped over or stored. These casts make the code noisier and can hide real type mismatches or unchecked-cast warnings among harmless ones. I want these redundant casts gone so the code reads plainly, while the expand/collapse of installment rows and the handling of location results behave exactly as they do now.

In RentCarInstallmentLayout, three loops go over CollectionsKt.takeLast(mGroupList, mGroupList.size() - 1), each time casting the result to List<TripleItemBinding>. Two are in the expand/collapse toggle, one hiding and one showing every row but the first, and the third hides those rows in a later setup path. Since takeLast is generic, its result already carries mGroupList's element type, so the cast is probably pure noise. I still need to confirm that mGroupList is declared with TripleItemBinding as its element type and not as a raw list; if it were raw, dropping the cast would break the loop variable's typing instead of tidying it.

The same cleanup belongs in RentCarSearchFragment: onLocationListChanged assigns response to lastSearchedLocations through a (List) cast, although response is already declared as List, and two result handlers cast result to Map before storing it in a Map local. The casts to RentCarLocation on individual elements stay, because those lists and maps are raw and the element casts do real work. Making them generic would be a broader change than I want here. For the Map handlers I should check how result is declared, since the bare assignment only compiles if it is already a Map.

Behaviour must not move at all: the same rows are hidden or shown, with the same size() - 1 count passed to takeLast, and the same location objects are read. So there is no new logic to test. What matters is that the project still compiles with no new warnings, and that existing checks of the installment toggle and of picking pickup and drop locations still pass.